When two clients create the first stubs of a freshly loaded home stub class at the same time, one of them can get a stub whose method table still has null entries. The one-time reflection setup should finish before any caller goes on, so every stub sees a complete table. A failed lookup should also be retried on the next call rather than silently treated as done.

Today ensureInitialized in the account home stub checks initialized, takes the lock, checks it again and then sets it to true before leaving the synchronized block. The Method lookups and the writes into methods run after the lock is released. A second thread that arrives during that time sees initialized true, returns, and can read null entries from the table. Also, because the flag is already true, a NoSuchMethodException thrown by getMethod leaves it set and nothing retries.

The fix is to move the flag: the lookups run inside the synchronized block, and initialized is set to true only as the last step. Other threads either wait on the lock or see a fully built table. I could instead make the flag more elaborate, but holding the lock through the setup is the simplest route. Lookups happen once per class load, so the cost does not matter. The Javadoc and inline comments need updating to match. The customer home stub and the account EO stub have the same pattern and need the same change. A test should load each stub in a fresh class loader, build two stubs at once behind a barrier, and assert that neither copy of wl_getMethods contains null.